The special-coupon list item bindings name their views inconsistently. On the second coupon item, the original-price, second original-price and saved-money views are exposed as `originalPrice`, `originalPriceTrimmed` and `saveMoneyText`. The code that fills and styles these items wants the `tv…` names instead: `tvOriginalPrice`, `tvOriginalPrice2` and `tvSaveMoney`. The first coupon item should get the same names.

There is also no way to ask a binding which `CouponModelV2` it currently shows. Callers such as click handlers have to keep their own copy of the model. Both bindings should expose the bound model, and it should be null when nothing is bound.

Today `MerchantItemSpecialCoupon2Binding` declares `originalPrice`, `originalPriceTrimmed` and `saveMoneyText` as `@NonNull` final TextViews. It takes them as constructor parameters, in order after `hotTag`, and assigns them in the constructor. Separately, `setModel(CouponModelV2)` is abstract, and the Impl writes the model into a field called `model`. Nothing hands that field back out. The same three names appear in `MerchantItemSpecialCoupon1Binding`, which also has `distanceText`, so callers switching between the two item types see names that do not match the `tv…` convention they expect. The layout ids probably need to move the same way, and I still need to check that.

I am renaming the fields and constructor parameters in place rather than adding aliases beside the old names. Two fields pointing at one view would invite confusion about which one is real. Keeping each parameter in the same position means the Impl's positional call into the constructor still hands each view to the right slot, although I will re-check that call. For reading the model back, I am adding a `@Nullable` `getModel()` that returns `mModel`. For that to hold, the Impl's `setModel` has to write `this.mModel` instead of `this.model`, and `executeBindings` has to read its local snapshot from `mModel` as well. I still need to confirm that `mModel` is declared where both classes can reach it. In the second binding `distanceText` keeps its name; only the first binding's becomes `tvDistance`. Every `setTag(null)` and `setText` in both Impls must use the new field names, and any adapter code still using the old ones needs updating.

A test should inflate each binding and check that the renamed views are non-null. It should call `setModel` with a model and verify that `getModel()` returns that same instance. It should also verify that `getModel()` returns null before any model is set and after `setModel(null)`. Finally, after pending bindings run, the original-price and saved-money texts should land on `tvOriginalPrice`, `tvOriginalPrice2` and `tvSaveMoney`.